The singleton that tracks the phone's ringer/silent state carries a misleading name. Nothing about it concerns pockets: callers feed it ringer-mode changes, the status widget reads it to set `silentOn`, and call and notification handling ask it whether the device is in silent mode. Anyone reading `RingerApp` or the receivers reasonably assumes it is a proximity or pocket detector. The class should be named for what it does, which is monitoring silent mode. Every call site should refer to it under that name, with no change in behaviour.

In `RingerApp`, every place that sets the ringer mode then tells the monitor singleton through `getInstance().onRingerModeChanged(...)`. That happens on the timer-reset path, on the path that restores `RINGER_MODE_NORMAL` and cancels notification 1, and in the generic helper that wraps `am.setRingerMode(mode)` between toggles of `ringerChangeSuppressed`. The problem is only the name. The same class is fed by `RingerModeChangeReceiver` and `RingStreamUtil`, queried through a static `isSilentMode()` in the call interceptor and the notification listener, and mapped to `widget.silentOn` in `DeviceStatusListener`. All of that is about silent mode, not about pockets.

I will rename the type rather than add a wrapper or alias. An alias would leave two names for one singleton, and `DeviceStatusListener` and `VolumeController` compare or hold the instance by identity, so the rename has to be total. In this file that means the import and the three notification calls. Call order is preserved: the monitor is still told before or after `requestedRingerMode` is updated exactly as it is now, and the suppression flag handling does not move. Elsewhere, the import, the calls and the comment text in the receiver, the stream utility, the widget classes, `VolumeController` and the two silent-mode checks need updating too. The field `pocketSensor` in `VolumeController` keeps its old name for now, which I may revisit.

Since this is purely a rename, the test to pin down is that behaviour holds. After `RingerApp` sets a mode, `SilentModeMonitor.getInstance()` should have received that mode, and `isSilentMode()` should report accordingly. Anything that still references the old name should fail to build.